The statement list's PDF rows do not build cleanly against the PDF viewer library and against the app's view binding. A URL attachment is opened through an unclear method on `PdfRendererView` with a config type that is not the library's own. The row also insists its context is one particular activity subclass. Remote statements should open through the viewer's documented URL entry point. Rows should work in any standard `ComponentActivity`, and the row binding should inflate with the parent type it expects. Local-file attachments should behave as before.

Right now, when a statement's attachment is a URL, the view holder takes the row's context and casts it to `CompatActivity`, then stores it as a `ComponentActivity`. It builds a `PdfRendererConfig` and passes the URL, that config, a coroutine scope and the activity's lifecycle to a method called `c` on `pdfRendererView2`. What `c` is remains unclear, and neither it nor `PdfRendererConfig` belongs to the viewer library's public API. The local-file branch already calls `initWithFile` directly. So the cleanest fix is to call `initWithUrl` from the same library, which takes the URL, a `HeaderData`, a scope and a lifecycle. An empty `HeaderData` means no extra request headers, which probably matches what the old config supplied.

The cast only needs the lifecycle and a coroutine scope, and both come from `ComponentActivity`. Casting to that type drops the dependency on `CompatActivity` and its import. A context that is not a `ComponentActivity`, such as a wrapped context, would still throw. The comment above the cast still names `CompatActivity`, so it will read as stale and deserves a second look. I'm leaving the scope helper `com.bumptech.glide.c_2.s` alone; its name is unclear, but swapping it is outside this task.

In `onCreateViewHolder`, `ChildListBinding.inflateUploadHolder` probably expects a `RecyclerView` rather than a plain `ViewGroup`, so I pass the parent as `RecyclerView`. That holds because this adapter is only ever attached to a RecyclerView. Related view helpers elsewhere, such as in `CategoryAdapter`, move to `extensions.ViewExtensions`, so those call sites change alongside this one.

A test should pin down three things. A URL attachment reaches `initWithUrl` with the activity's lifecycle and an empty `HeaderData`. A file attachment still goes through `initWithFile`. Creating a view holder with a RecyclerView parent inflates without error.